The transaction frame classes give their fields names that do not match what they carry. In ConfigPacket, the slot named termId holds the transaction amount, logoutTime holds the consume sequence number, and posSerial and stationId hold the card number and passenger number. A comment has to warn readers that slots are filled by position, not by name. MasClient has the same problem with different misleading names. Anyone reading or changing the frame layout can easily put a value in the wrong slot. The field names should say what each slot holds, and the bytes on the wire must not change.

Today the ConfigPacket constructor sets a default string for every slot and then overwrites five of them from CardTransInfo. posSerial gets getCardNo, stationId gets getPassengerNo, termId gets getTransAmt, loginTime gets getTransTime, and logoutTime gets getConsumeSeqNo. The names describe some other frame, such as terminal, login and logout. They do not describe a card transaction. The inline comment admits this when it says termId receives the amount and logoutTime receives the consume sequence number. That comment exists only because the names are wrong, and that is the real problem I want to fix.

My fix is a pure rename. The five slots become cardNo, passengerNo, transAmt, transTime and consumeSeqNo, named after the getters that fill them. Once the names match, the "filled by position" comment has nothing left to explain, so I drop it. I keep the one-line note that transaction values replace the defaults. The default strings stay the same, and each default stays on the slot it belonged to. The reserved fields, channelNo, sequence, batchNo and lineEnding are untouched. The local StringBuilder called captionPacket is also a leftover name with no link to this frame, so I rename it to line in both the serializer override and toText.

The code suggests two other routes. The first is to keep the old names and improve the comments. That leaves the trap in place for the next reader, who sees termId in an append chain and assumes it is a terminal id. The second is to fold the two identical append chains into one, for example by having the byte serializer call toText. That is tempting, but it changes structure and not just names. The serializer also carries its own UTF-8 note, so I would rather not mix that refactor into this change. Keeping the rename mechanical makes it easy to check that the frame is unchanged.

The ordering comment matters more than anything else here. The append order is the frame layout, so in both chains each renamed field must sit exactly where its old name sat. That means header, cardNo and passengerNo come first. Then come the reserved and flag fields, channelNo and sequence. Then transAmt, transTime and consumeSeqNo, followed by the trailing reserved fields and the line ending. Nothing should be inserted or reordered. The comment saying the fixed fields total 82 characters stays true. The notes about null values rendering as "null" and non-ASCII characters widening the frame also stay true, because neither behaviour depends on field names.

The fields in ConfigPacket are private, so the rename stays inside the class. MasClient gets the same rename: serialNo, authCode, traceNo, dateTime and tellerNo become the transaction names. Its fields are public, though, so any other code that reads them by their old names will stop compiling. I still need to search the project for those uses and update them. I also need to check whether anything refers to ConfigPacket's old names through reflection or in logs.

A test should build both packets from a CardTransInfo with distinct, recognisable values and assert that the serialized bytes and toText output equal a fixed expected string. That pins each value to its position. It should also check that the length is 82 plus the lengths of the five transaction values when all of them are ASCII. Running the same assertions before and after the rename shows the wire format has not moved.